The calendar widget's code carries unclear names. There is a `daysWithEvents2` field whose suffix means nothing, and a boxed `Boolean compareResult` that hides what the check is for. Rename these so the intent reads plainly, without changing how the calendar behaves. That keeps the widget easier to maintain alongside similar cleanups in the booking screens.

In CalendarView, the field `daysWithEvents2` holds the last array passed to `setDaysWithEvents`. The refresh runnable re-applies it after `refreshState` and `updateDayCells`. The "2" suffix suggests a second copy that doesn't exist. I'm renaming the field to `daysWithEvents`. Inside `setDaysWithEvents` the parameter has the same name, so the assignment must keep the `this.` qualifier to write to the field, not to itself. The runnable's unqualified reference still resolves to the field, because nothing shadows the name there.

In the day-cell loop, `compareResult` is declared as a boxed `Boolean`. It combines day, month and year equality so the today marker shows only for the real current date. I'm making it a primitive `boolean` named `isToday`. The condition itself stays exactly as it is, and the primitive type avoids needless autoboxing. Both changes stay inside the class, so no callers outside the class are affected, since the field is private. A test would check that the today marker still appears only for the current month and year. It would also check that event markers are re-placed after a refresh.